The recording service passes bare numbers for output format and audio encoder when it starts AMR and M4A recordings. A reader cannot tell which container or codec is meant without looking up the platform's values, and a wrong digit would go unnoticed. These two recording paths should name the platform's recorder constants instead. What gets recorded must stay exactly the same.

In `RecordService`, both paths build a `MediaAttributes` with plain integers. The AMR path, used for requests from other apps or when `recordMode` is 0, passes output format 3 and encoder 1. The M4A path passes output format 2 and encoder 3. These match `MediaRecorder.OutputFormat.AMR_NB`, `MediaRecorder.AudioEncoder.AMR_NB`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`. I can switch to those named constants with no change in behaviour, and the code then says in words what the `.amr` and `.m4a` extensions already imply. This needs an `android.media.MediaRecorder` import. Channels, sampling rate, bit rate and the extension and `isFromOtherApp` arguments stay exactly as they are.

I am leaving the `.wav` branch as it is, with output format 12 and encoder 8. It is unclear which public `MediaRecorder` constant, if any, matches those values. Guessing a name could quietly change the format, so it should get its own look later rather than be swept into this cleanup. Nothing outside this file should need to change, because the builder still receives the same ints. A test, or a quick check, should confirm that the AMR path still hands 3 and 1 to `MediaAttributes` and the M4A path still hands 2 and 3. Both should keep the same channel, rate and bit-rate values.